When the delivery status timeline is built, an upcoming status can overwrite an entry that is already there from the order's history, because the two share a title. Statuses the order has already gone through should keep their history data. Only upcoming entries should be refreshed.

The function walks `upcomingStatus`, resolves a title for each status with `resolveTitle`, and builds a `DeliveryStatusUiModel`. If `deliveryStatuses` holds no item with that title, it adds the new one. If an item with that title exists, differs from the new one and is not the current status, it replaces it. That replace branch cannot tell whether the matched item is a real past step or a placeholder added earlier in the same loop. So a past step can lose its data to a future step that happens to resolve to the same title, for example because grocery and delivery share titles.

I take a snapshot of the titles in `deliveryStatuses` before the loop starts and skip the replacement when the new title is in that snapshot. Taking the snapshot up front matters. If I checked the list as it stands during the loop, it would include items the loop itself added, and then two upcoming statuses with the same title could no longer replace each other. Items added in the loop can still be replaced, and the `isCurrentStatus` guard stays as it is. A test should cover three cases: a history item is kept when an upcoming status has the same title, a new title is still appended, and a duplicate title within the upcoming list still resolves to the later item.